The `Extraction` parameter type and `DeviceUtils` no longer live in the SDK packages. Call sites still import them from `sdk.bean` and `sdk.utils`, so the code fails to compile against their new homes. Imports need pointing at `external.params` and `domain.utils` so the build works again.

This file still imports `Extraction` from `com.welnolin.idcheckio.sdk.bean` and `DeviceUtils` from `com.welnolin.idcheckio.sdk.utils`. Those classes are probably being relocated as part of splitting public parameter types into `external.params` and shared helpers into `domain`. The file already pulls `DocumentType`, `EnumExtraParameters` and `EnumParameters` from `external.params`, and `Module` from `domain.core`, so the new locations fit that pattern. Another file in the same change also swaps its `Extraction` import to `external.params.Extraction`. I am only changing imports here, not touching usage.

I do not add typealiases in the old packages to keep the old paths working. That would leave two names for the same type and hide leftover stale references. The cost is that every importer has to move. Files not in view may still import the old paths, so a project-wide search for `sdk.bean.Extraction` and `sdk.utils.DeviceUtils` is still needed. No behaviour changes, so a successful build plus the existing tests that touch extraction parameters and device checks should be enough to verify it.